The Informix 7 tree nodes (column defaults, check constraints, triggers, procedures and others) each repeat the same scaffolding. Every class reimplements the accessibility interface with its own pair of static name/description fields. It hard-codes its own icon and image file paths, wraps every read or update of its text in an identical try/catch that raises an alert, and, for parsable objects, copies a long parse routine. This duplication is error-prone and tedious to maintain. Each node should keep only what actually differs: its icon, its accessibility strings, and how its text is fetched and stored. Visible behaviour must stay the same.

Today Informix7Default implements MTGAccessibility itself. It stores m_accessibleName and m_accessibleDescription as static fields, so every new instance overwrites values shared across the class, and they are filled from m_res in the constructor. It overrides getText to load the text lazily through m_service.getDefaultText, catching MigrationSQLException and calling issueAlert. updateInformix7 does the same for updateDefaultText. It also hard-codes "images/default.gif" and "images/default_B.gif" and returns true from getNodeLabel. Informix7Check, Informix7Trigger and Informix7Procedure carry almost the same code. The cause is simple: the shared parent, Informix7SingleTextTreeNode, offers no hooks, so every subclass rebuilds the same plumbing.

My plan is to move that plumbing into the base class and keep only the real differences here. The constructor calls setIconName("default") and setAccessibility with the two resource keys. The base class probably builds "images/" + name + ".gif" and the "_B" variant from that, and resolves the keys through m_res. Default then supplies only readText and writeText, both declared to throw MigrationSQLException. Caching, null checks and alerting belong in the base class. I prefer these small template hooks over a shared utility that subclasses call, because the caching and error handling then live in exactly one place and cannot drift. Parse-capable nodes such as Trigger and Procedure move to a separate parse base class that supplies only a map step. Default and Check are not parsed, so they stay on the text node.

There are edge cases to watch. The old getText used l_ex.toString() in its alert, but the old update path used l_ex.getMessage(). The base class has to choose one, so alert text may change slightly, and I need to check which form the base class uses. readText can still return null, and the base class has to cope with that as the old code did, probably by retrying on the next access. The writeText call must still pass m_default.kind and getName() unchanged, so the default's kind is preserved. getNodeLabel no longer appears here, so the base class has to return true for it, or labels change. bottomPanelLabel stays as it is.

The other node classes need the same conversion, and the base classes need setIconName, setAccessibility and the readText/writeText hooks. Tests should pin down four things: that the icon and image paths resolve to the old file names, that the accessible name and description match the resource strings, that the text is read once and cached, and that a MigrationSQLException from the service produces an alert rather than propagating.